When printing X reports, employee-only X reports, or Z reports fails with an exception, the error is silently swallowed: nothing is logged, the usual non-fiscal error handling never runs, and in the X paths the printer port can be left open. Separately, when a queued transmission finishes, the caller's listener is never told the final status. Failures should be visible, handled consistently, and reported to the caller.

Right now the catch blocks in PrintX, PrintXOnlyEmployee and PrintZ are empty. An exception from the printer engine vanishes, so there is no log entry and NoFiscalDocument_ErrorManagement is never called. In the two X paths the ClosePort and DisposePort calls on DevicePRT sit inside the try, so a throw can skip them and leave the port held. I will log with Log.e, tagged cPrintParser with the method name at the start of the message, and call NoFiscalDocument_ErrorManagement in all three catches. In the two X catches I will also close and dispose DevicePRT. I am leaving PrintZ's catch without the port calls for now, since its cleanup may follow a different sequence that I still need to check. A finally block would be tidier, but the success path already closes the port, and I don't want to risk closing it twice.

In the transmission onFinish callback the code closes item.mDevice's port and nothing more, so the listener never receives the final status. I will call listener.onStatus(status, null) after a null check. The callback may fire on a worker thread while listeners usually touch UI, so if Looper.myLooper() is not the main looper I post the call through a Handler on the main looper. A test should throw from the engine and verify that the error handling runs and the port is released. Another test should confirm onStatus runs on the main thread.